Nothing checks what happens when a real-named wallet user who has no withdrawal card taps a Withdrawals banner. That user should be taken to the screen for binding a withdrawal card, not left stuck or sent elsewhere. A regression test should pin this down so later changes to banner routing or the withdrawal flow cannot quietly break it.

The tests in WopayJobsTest already drive the app through AppRun and WopayRun against a demo PayServer state, where banners come from key "201103" and demo().realState decides whether the user counts as real-named. No test covers a banner of type Withdrawals. I'll add one: set realState to "1", rewrite the first banner's "201103" entry to "type=Withdrawals|title=提现", then open the wallet tab and log in with answerDialogs turned off so no prompt gets auto-accepted. Next, wait until banner_vwp has a visible first child, tap it, and expect WithdrawBindActivity to come up.

The demo state is shared between tests, so I save the original banner value and restore it, and reset realState to "0", inside a finally block. A failure then can't leak the banner or realState change into other tests, though answerDialogs is left false. The user must not have a bound card already; I'm assuming the demo default has none, but that still needs a look. The wait covers the banner loading asynchronously. No production code needs to change for this.